BaseBottomView, which shows a Lottie animation at the bottom of the screen, calls its size helper and the animation view through short, unclear names such as h_2.c, r(), e() and q(). Nobody can tell from reading it what these calls do, so the show/hide logic is hard to review or change. It should use the well-known, readable library methods instead, with no change in behaviour.

Today the show path inflates a LottieAnimationView, sizes it with h_2.c(80f) into a square, centres it horizontally and adds it to the view. It then calls animationView.r(), attaches an AnimatorListenerAdapter through e() whose onAnimationEnd removes the current Lottie child, and calls q() when visible. When not visible, it removes the view at once. From how they are used, h_2.c is the dp-to-pixel conversion, r() clears animator listeners, e() adds one, and q() starts playback. I want to call these by their real names: SizeUtils.dp2px, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I do not want a local wrapper or helper here. These are standard utilcode and Lottie APIs that readers already know, and the other views use the same size helper.

The ordering must stay the same. Clearing listeners before adding a new one keeps end listeners from piling up across repeated shows of a reused view. Hiding must still remove the view immediately. The size helper is used in many widgets (ShaderView, ArrowBgView, ShortVideoView, LoadFiltersTask and others), so every call site and the comments that quote the old name should move together. A test should check three things: the animation view is dp2px(80) square, showing twice fires onAnimationEnd only once, and hiding removes the child immediately.